Our data-binding implementation classes compare variable and field ids against bare integer literals, such as 1 for vm and 0 for "all properties". If the BR id assignment shifts, bindings silently stop matching, and the view model never gets set or notified. The ids should follow the generated BR constants.

In this favorites binding, setVariable accepts the view model only when variableId equals the literal 1. setVm then calls notifyPropertyChanged(1). Nothing ties that 1 to BR.vm except a comment. The ids in BR are assigned from the set of variable and property names across the module. So if a variable or bindable property is added and the numbering changes, setVariable returns false for the real vm id and the notification carries the wrong id. No compile error would flag this. The fix is to import com.brisato.blind.BR and compare against BR.vm in both places. That keeps behaviour identical today, assuming BR.vm is 1, which the comment implies, and stops it drifting later.

The same pattern appears in the tutorial, map, place-detail, pagination and other Impl classes. There, onChange handlers that test fieldId == 0 should use BR._all. Any remaining literals in other binding classes still need a look. A test should set the vm through setVariable(BR.vm, …) and check that it returns true and that the back-button listener rebinds.